The Javadoc comments on OnBackPressedDispatcher are written in Chinese. That includes the constructor, the method that adds a back callback, the dispatcher getter and setOnBackInvokedDispatcher. The rest of the code and its inline comments are in English, so anyone who doesn't read Chinese can't use these docs. The comments should be in English, keep the same meaning, and match how the nearby classes are being documented.

OnBackPressedDispatcher has four documented members, and each has a Chinese Javadoc summary plus @param or @return tags. The inline comment inside setOnBackInvokedDispatcher is already English, so the mix of languages is obvious. Neighbouring classes such as LifecycleCallbackAdapter, CharArraySequence and FragmentStrictMode are being moved to English in the same way, so this class needs the same treatment. I'll translate the wording and fix it where the old text was loose. The constructor's Runnable is stored in field a and seems to serve as the fallback when no callback handles a back press, so I'll call it "the fallback callback" rather than just "callback". For b(), I'll say the NavigationEventDispatcher is created lazily, since it reads from the Lazy field b.

I'll keep the parameter names exactly as they are, owner and lifecycle in a(), even though their names don't match their roles well. The Javadoc tags have to keep matching the signatures, and a rename falls outside a documentation pass. No behaviour changes at all: signatures, fields and method bodies stay the same. The only thing to check is that the Javadoc still parses and each @param name matches its parameter. No test is needed beyond making sure the code still compiles.